When a news keyword is tapped, FullNewsActivity.openKeyword builds a search page URL over plain http before opening it in a custom tab. The search result page should load over https instead, so the keyword and its results are not sent unencrypted.

Today openKeyword checks that the network is available. It then joins a fixed search endpoint with the title, which it passes through Uri.encode. It parses the result and hands it to CustomTabActivityHelper.openCustomTab. The endpoint string starts with "http://", so the tab opens a cleartext page. The fix is to change the scheme to https. The query parameters stay as they are: channel id, surl and the encoded kw. The title is already encoded here, so nothing else in this method needs to change.

The same kind of search URL is also built in SharedValues.getCMMSearchUri. That one needs the same scheme change, and it also needs to encode its query, which it does not do yet. Any other hardcoded http search links should probably be checked too. A test should open a keyword from the left page and assert that the news_url extra it carries starts with "https://".